The timer state class holds its timer definition under the type name `layout.ch`, which says nothing about what it is. Anyone reading TimerState or calling its constructor has to look elsewhere to learn that this is the div timer definition. The type should carry a descriptive name so the timer code reads clearly, with no change in behaviour.

TimerState keeps a public final field divTimer typed as `layout.ch`, takes it in its constructor, and syncDurations reads it to evaluate the duration through `divTimer.a.evaluate(timerState.resolver)` and to take `divTimer.e` as the interval expression. Nothing about the logic is wrong. The trouble is the name: `ch` is unclear, and the field and parameter are already called divTimer, so the type is the odd one out. I'm renaming the class in the layout package to DivTimer and updating the import, the field, the constructor parameter and the local in syncDurations. The class moves to its new name in its own file too.

This is purely a type rename. The single-letter members like `a` and `e` stay as they are for now. Renaming those would reach further and can be done separately. Other users of `layout.ch` across the project probably need the same import update, so I'll search for every reference before building. Nothing about runtime behaviour changes, so no new test is needed. Existing timer tests only need to compile and pass as before. Any that construct the timer type by its old name need updating.